Message type ids such as the gift type "10009" are written as bare string literals in the message handlers, including the header chat notification handler. Magic strings like these are easy to mistype and hard to search. The same id should have one shared, named definition everywhere, with no change in behaviour.

In HeaderChatHandler, the switch on chat.getType() matches the gift notification with the literal "10009". On that branch it sets an intent to the message tab of MainActivity and the "去看看" button text. The same literal is repeated in the gift audio handler, the system notice handler, the video line activity and the message chat handler. Scattered literals like these can drift apart and give no hint of what they mean. I am moving every handler onto the shared type-id constants in the msg constants package, so here I import ITypeId and use ITypeId.GIFT as the case label.

A Java switch on a String needs a compile-time constant for each case label. So ITypeId.GIFT has to be declared as a static final String with a literal initializer, which an interface field is. Its value must be exactly "10009", or gift notifications stop matching. None of the other cases or the branch bodies need to change here. A test should check that a Chat of type "10009" still produces a header with the message-tab intent and the "去看看" button.